The edit screen's product carousel no longer compiles, because CompProductCarousel now uses different parameter names. Its call should be brought in line with the current API, matching the other screens that use the carousel, so the build passes again. The carousel's behaviour and layout should not change.

In YourEditView the carousel is built only when productCarouselViewModel is non-null. The call still passes products, wishListItems, carouselViewModel, callbacks and content. BackInStockContent and BagFragment are being moved to the newer names at the same time, so these old names probably no longer match the composable's signature. The fix is to rename each argument: recommendations for state.products, wishlistItems for the wishlist, viewModel for the carousel view model, recommendationsCallbacks for the callbacks, and header for the slot that draws Header(onViewAllClick). The values passed stay exactly the same.

ProductRecommendationsCallbacks is still built positionally from three lambdas. That stays safe only if its parameter order is still click, long-click, wishlist. The named calls elsewhere suggest that order, but I should still check the class. CarouselConfiguration(147) keeps its positional integer, which matches BackInStockContent. It is worth checking what its first parameter means now, because BagFragment names it imageWidth. The check is that the build compiles, and then a quick look that clicks, long-clicks, wishlist taps and the header's view-all action still fire.